The ticket state model now stores how many of each ticket is selected under a single field, but the pay-now flow still reads the old count field. Paying for an event needs to build its ticket list and total ticket count from that field, or it will not compile or will send wrong quantities.

In PayNowAction, both branches that build the pay-now request read ticketModel.units from each entry in ticketSelections.statesList. One branch uses singleEvent, the other singleEvent2. Each branch does two things with it. It maps every entry to a Ticket with the ticket's name and that count, then keeps only tickets whose units are non-null and above zero. It also sums the counts of entries above zero to get the total tickets. The ticket group state now carries the selected amount as quantity, which is what the cart increment code already bumps. So units is stale here.

I'll switch both branches to quantity and keep everything else as is. That includes the !! on ticket?.name, which still throws for any entry without a ticket, even a zero-quantity one, because the map runs before the filter. The cart payment and attendee generation code move to quantity the same way. A test should check that the ticket list and summed total reflect quantity, with zero-quantity entries excluded.